The string helper class in beldaTix that almost every UI panel imports has a name that says nothing about what it does: O0o002C232622. Anyone reading the CSP status panel, the tour menu panel or the preset table window sees calls like O0o002C232622.isBlank(token) and has to open the class to learn that it is a plain text check. Please give the class a name that says it holds text utilities, and update every caller. Behaviour must not change at all. Its basic helpers should also get unit tests so that later cleanups stay safe.

Today the CSP status panel calls O0o002C232622.isBlank in many places. It uses it to decide whether the panel opens on a forced refresh, which image path createImagePanel picks, whether onAction warns, and whether the download prompt or the setup prompt appears. Other panels use the same class: TourMenuPanel calls isBlank and isNumeric, PresetTableWindow uses isBlank to decide whether a label acts as a link, and the menu name dialog uses isBlank to enable confirmation. The meaning of each condition depends on this helper, yet the class name gives no hint of that.

I want a pure rename of the class to Texts. The class keeps its package and its method names. Each caller changes only its import line and the qualifier on its calls. I considered adding a Texts class that delegates to the old one, or wrapping isBlank locally in each panel. Both keep two names for one thing and leave the unclear name in place. A plain rename is mechanical and keeps every boolean expression exactly as it is. I will not reorder or simplify the conditions in CspStatusPanel, even though the three forced-path branches look close to each other. That belongs in a separate change.

There is one side effect. The class builds its logger from its own class object, so the log category name changes together with the class name. Any log4j configuration or appender filter that names the old class by string probably needs updating, and I still have to search for that. The same goes for reflection or string references to the old class name anywhere in the project.

Every importer of the old class has to change in the same step, or the build breaks. That covers the panels I know about and any other files the search turns up. The new test class goes into the beldaTix package so it can reach the helpers directly.

The tests should fix current behaviour, not an ideal one. isBlank returns true for null and for whitespace only, and false for text with surrounding spaces. isNumeric returns true for an empty string, which is why TourMenuPanel checks the length first, and false for mixed input like "4a". isSingleWord, shortcut normalization, the whole-word CR abbreviation replacement, splitting, hex conversion, padding and extension lookup are also cheap to test. The font-measuring helpers need a Display, so their checks should compare widths against each other rather than against exact pixel values.